Screens built on the base activity use a theme without an action bar, so calling setTitle does nothing visible. On the places screen, picking an office from the header's list leaves the header showing the old name. The layout's own title bar should show whatever title the screen sets.

BaseActivity inflates the layout through DataBindingUtil.setContentView and then calls init(bind). It does not override setTitle, so a title set by a subclass goes only to the window. With no action bar, nobody sees it. Layouts that have a title bar carry a TextView with id tv_title, and it is probably only filled once, if at all. I want setTitle(CharSequence) to also write into that view. setTitle(int) ends up calling the CharSequence version, so one override covers both.

I look up tv_title once, right after setContentView and before init, so that any rows init adds that reuse the same id cannot be matched by mistake. Layouts without the view get null, and the override then only calls super. I keep the super call so the activity's own title still updates. The test should open the places screen and check that the header shows the first office. It should then tap the header, choose the second office in the popup, and check that the header text changes to that office's name.